Server response codes are compared as bare integers like 0, 6, 7 and 11 in many activities and views. Readers have to guess what each number means, and a change in the server's code scheme is easy to miss somewhere. The checks should read by meaning, with one agreed definition shared across the app.

In MainActivity the update-check callback parses the reply into CheckUpdateRev. It treats getResult() == 0 as "an update is available" and then reads the title, content and download URL. The same literal 0 means success in the login, password change, message delete and rename handlers. Elsewhere 6, 7 and 11 stand for "account does not exist", "wrong password" and "already latest version". Nothing ties these numbers together. I want one shared holder of named result codes in the util package and every comparison pointed at it. A local constant per class would just spread the duplication around again.

For this file the fix is only an import plus swapping the 0 for the success constant. Behaviour must stay exactly the same, so the constant has to equal 0. A test should pin the code values (SUCCESS 0, ACCOUNT_NOT_EXIST 6, PASSWORD_ERROR 7, APP_ALREADY_LATEST_VERSION 11) so that a renumbering fails loudly.